The property constants on SystemVersionProperties that the SupportedLanguage adapters and queries use are named differently from the columns they stand for. They carry a "Property" suffix, and the foreign-key one is called installationIdentifierProperty even though its column is `installationForeignKeyContainer_identifier`. Anyone reading or writing queries against this table has to translate between the two naming schemes. The constants should be named after their columns, matching how other tables' properties are being named, so the code reads the same as the schema. Column names and stored data must not change.

Today the container-based adapter builds its ContentValues, its primary-key clause in C, and its container in Z by reaching into SystemVersionProperties for isDefaultProperty, localeProperty, onlineDateProperty, onlineVersionProperty and installationIdentifierProperty. Each one is then turned into a column name through K0() or into a condition through p0(). The column names themselves are fine. The problem is the Java names. Most visibly, when there is no installation container, the else branch writes null to the literal backtick-quoted `installationForeignKeyContainer_identifier`, while the branch just above it uses a constant called installationIdentifierProperty for the same column. Anyone reading the code has to trust that these two refer to the same thing.

The cleanest fix is to rename the constants so each one matches its column exactly: isDefault, locale, onlineDate, onlineVersion, and installationForeignKeyContainer_identifier. I could instead keep the old names and add aliases, or leave them alone and just comment the mapping. Aliases would leave two names for every column and do nothing about the mismatch. Renaming is also what the surrounding work does: ContentProperties3 is getting identifier, identifierName, isVisible, major and detailingContentForeignKeyContainer_identifier in the same style. So I'm renaming and updating every caller.

Behaviour must not move. K0() and p0() are called exactly as before, only on differently named fields, so the keys written into ContentValues and the WHERE clauses in C should be identical, as long as the renamed fields are built with the same column strings. I need to check that in SystemVersionProperties itself. Several things stay as they are on purpose. ApplicationProperties.identifierProperty is used inside C to read the identifier from the foreign container, and I'm not touching it here. The backtick literal in the no-container branch also stays, because it now simply matches the constant's name. The comment about the isDefault column in v, which notes that a boolean is passed here while r binds 1/0, is unrelated to the rename, and I'm not changing that behaviour in this pass.

Other callers have to follow. The model-based SupportedLanguageAdapter uses the same constants in its v and C methods. DbQueries uses installationIdentifierProperty, localeProperty and onlineVersionProperty in the SupportedLanguage lookups, including the ordering on onlineVersion. It also joins InstallationDetails through ContentProperties3's installation foreign key, which is being renamed the same way. Any remaining reference to an old name will fail to compile, and that helps me: the compiler will list every place I still need to update, including files I haven't opened yet.

There are a few edge cases to keep in mind. In Z, when model.installationContainer is null, V is called with the foreign-key property to mark it as absent. In v, a container whose identifier is null leads to putNull on the foreign-key column. In C, a missing container leads to p0(null). All three paths must keep using the same column as before, just through the new name.

A test should pin the observable output rather than the names. Saving a SupportedLanguage with and without an installation container should produce the same ContentValues keys and values as before. The primary-key clause from C should render the same SQL for the locale and the installation identifier. The DbQueries lookup by installation and locale should still return rows ordered by onlineVersion in the same direction. Comparing K0() of each renamed constant against the expected backtick-quoted column string would catch any accidental change to a column name.